Previewing an alarm from the alarm list can leave ringtone players playing or unreleased. When a second preview reaches the ring screen while it is already open, the first player keeps running next to the new one. When a preview screen closes before its alarm has been read, the ringtone and vibration may still start afterwards on a screen that is gone. Previewing should never leave a player behind: each new preview should replace the previous one, and a preview closed early should start nothing. A test from the list should pin this down.

In AlarmRingActivity, loadPreviewFromAlarmRecord launches its work on a bare CoroutineScope(Dispatchers.Main). It reads the alarm through alarmRepository.getAlarmById on IO, then calls loadPreviewDataFromIntent and startPreviewRingEffects. That scope has no link to the activity. If the screen is destroyed while the lookup runs, the coroutine still resumes and starts sound and vibration for a dead screen. The player-setup code also assigns a fresh MediaPlayer() to mediaPlayer without touching the old one. Because the screen is singleTask, a second preview arrives through onNewIntent and orphans the first player, which keeps playing.

My fix has two parts. First, I launch the coroutine on lifecycleScope so destroying the activity cancels it. The existing catch (e: Exception) would swallow the CancellationException and fall through to loadPreviewDataFromIntent, which restarts the effects. So I add a catch for CancellationException ahead of it that rethrows. Second, I call mediaPlayer?.release() just before the new MediaPlayer is created, so the new preview replaces the old one. I could instead make every caller stop the old player first, or guard on isFinishing/isDestroyed after the IO call. Tying the work to the lifecycle is simpler and covers every exit point. Releasing at the one place the player is created covers any path that reaches it.

The test goes in AlarmListFlowTest. It installs a ShadowMediaPlayer media-info provider and a create listener that records every player. It clicks btn_preview on the "示例闹钟一" row and builds the ring activity from the started intent. It waits until the single player is STARTED, then sends a second preview with newIntent. It checks that a second player starts and the first is in END. Last, it runs a fresh preview through create to destroy at once, idles the looper for a while, and asserts every player recorded is in END, so nothing started late.